The debug printing of segment peer node IDs and PTS IDs in PWConnectionModel is cluttered with casts to IPwBaseData that the compiler already treats as redundant. They raise warnings and make the lines hard to read. The wanted result is the same debug output without the needless casts, as part of a wider cleanup of redundant casts across the codebase.

When the peer info is an ISPEInfo, this branch prints Seg1 and Seg2 peer node IDs (as hex) and peer PTS IDs, taking them from the first and second entries of getPwAttribs(). Each entry is wrapped in a cast to IPwBaseData. The compiler flags that cast as unnecessary, which probably means getPwAttribs() already returns a generically typed list whose elements expose getPeerNodeId() and getPeerPtsId(). I would confirm the declared return type before relying on that. The cast to ISPEInfo on peInfo has to stay, because that variable is declared more broadly.

My plan is to drop only the IPwBaseData casts and leave the rest alone: the output strings, the indexes 0 and 1, and Integer.toHexString. The same four lines in VplsConnectionModel get the identical cleanup, and other redundant casts elsewhere are being removed at the same time. Nothing changes at runtime. A list with fewer than two entries still fails the same way it does now. What matters is that the code compiles cleanly and the debug text stays byte-for-byte the same.